The button and info views misbehave when no label is given. A view made in code, or made from XML that leaves out the label attribute, holds a null label and cannot draw. A view whose label is an empty string also breaks. Even an ordinary label is measured with its last character dropped. Such views should draw plainly, with no text and no crash.

At present BioButtonView and BioInfoView read the label with a.getString on the styleable index, which returns null when the attribute is absent. The code-only constructor never sets it at all. onDraw then calls paintLabel.getTextBounds(label, 0, label.length() - 1, bounds). A null label throws there. An empty label gives an end index of -1, which getTextBounds rejects. A normal label is measured without its final character, so centring is slightly off. I plan to give the field an empty default and use hasValue to fall back to "" when the attribute is missing. I prefer that to null-checks scattered through onDraw, because drawing an empty string then needs no special case. The bound becomes label.length(). Each view also forgets to recycle its TypedArray, so I recycle it while in there.

The test in ControlsTest builds both views three ways. One uses the context-only constructor, one an attribute set with no label, and one with R.attr.label set to "". Each is measured and laid out at exactly 100×48 and drawn to a bitmap. The pixel at the centre should match the corner pixel, meaning no text was painted and nothing threw. That checks both the null path and the empty path for each view. It uses Robolectric.buildAttributeSet, so the imports for Robolectric and AttributeSet come along.